The day tab does not always show the selected date. Two cases fail. The first is saving a copy of an event onto another day, which selects that day. The second is tapping today in the month grid and then opening the day tab. In both, the day pager can stay on an old page, or even select that page's day again. The day tab should always open on the date that is selected, so users see the day they picked.

In DayListFragment, when the selected date is already in `days`, the code posts a Runnable that calls `setCurrentItem(position, false)` with an index it captured earlier. If a refresh refills `days` before that Runnable runs, the stored position points at a different date. `updateDaysToday` has a second problem. It refills the days around the selected date and updates the adapter, but it never moves the pager. The pager stays on its old index, and its page-change handling probably writes that page's day back into the selected date. I'll make the Runnable look the index up at the moment it runs, using `indexOfFirst` with `isSameDay(selectedDate)`, and skip the move if the date is gone. In `updateDaysToday` I'll move the pager to `DAYS_RANGE`, because `fillDays` centres the list on the selected date. Clamping or re-posting the old index would not help, since the date in that slot may have changed.

The test has to cover both paths. It registers an event three days ahead, copies it to five days ahead and saves. It then asserts that the view model's `selectedDate` and the day pager's current page are both the fifth day. Next it taps today in the shown month grid, switches to tab 2, and checks that the page shows today. I need a helper, `shownDayDate`, that reads the date of the current item from the `DayPagerAdapter`'s days.